The chat panel only works for one-to-one conversations. When it is opened on a group chat, it still fetches history, marks messages as read and handles incoming messages as if the chat were a C2C conversation with that ID. The result is that group history does not load and group unread counts are never cleared. Users need to open group chats in the same panel and see their history, with messages marked as read both on open and when new ones arrive.

Right now C2CChatPanel assumes a peer-to-peer chat everywhere it talks to the message manager. When the chat is set up, after storing chatId, it calls markC2CMessageAsRead. The incoming listener does the same after addMessage for a message from this chat. loadHistory always calls getC2CHistoryMessageList with HISTORY_PAGE and the oldest shown message as the anchor. For a group ID none of these calls do the right thing, so history comes back empty or fails, and the read state never clears.

I plan to branch on an isGroup flag at these three call sites and use the group counterparts in the group case: markGroupMessageAsRead and getGroupHistoryMessageList. They take the same arguments as the C2C versions. The history call currently takes an anonymous V2TIMValueCallback inline. I'll pull that callback into a local variable so the onSuccess and onError handling (including flushPendingMessages) is written once and passed to whichever API applies. The alternatives are duplicating the callback body or creating a separate group panel class, and both would copy the paging logic. The fromThisChat check in the listener decides whether an incoming message belongs here. It probably compares against the user ID, so I need to check that it also matches group messages by group ID, or nothing will show live.

isGroup has to be set before the chat is opened, because the read call runs right away. Where it is set and how callers pass it belongs in the other changes. A test should pin down three things: a group chat calls the group history API with HISTORY_PAGE and the correct anchor, read marking hits the group API both on open and on incoming messages, and C2C behaviour stays the same.